The in-game web page dialog misbehaves in several ways. After a small floating page is closed, the next full-screen page still opens as a floating window. A page asking to quit from script acts off the UI thread and the shop's confirmation does not show reliably. Script alerts appear twice or stall the page. Binary socket messages reach the page as meaningless text, and a socket address containing underscores is split wrongly. The script bridge answers whatever page is loaded, even after the user leaves the game's site. The page should behave consistently on every open.

Today the dialog keeps its window style in `theme`. Init resets the width, height and payment state but leaves `theme` alone, so a small page that picks a floating style leaves that style in place for the next open. The test suite hides this by forcing the full-screen style through reflection before each test. I'll reset `theme` to `Theme_NoTitleBar_Fullscreen` in init, next to the other resets, and drop that setup from the tests. A test should open a small page, check that it floats, quit it, open a full page and check that it does not float.

`CallbackByJS` and `CallbackByJSForWXEnjoy` are `@JavascriptInterface` methods. The WebView calls them on its own bridge thread, not the UI thread, yet `CallbackByJS` calls `confirmQuit()` straight from that thread, and that method builds dialogs. I'll post it through `activity.runOnUiThread`. The other branches already hand their work to `AndroidApi.handlerMsg`, so they can stay as they are. The shop-quit test should call the bridge from a separate thread, join it, run the looper, and then find the "Toko" confirmation.

The bridge also answers any page loaded in the view. I want it to answer only pages whose host matches the host of the `url` the game opened. I'll track the current page in `pageUrl`: set it in `onPageStarted` and also just before `loadUrl`, because it starts empty and the first callback could otherwise come before any page has started. A helper compares the two hosts, case-insensitively and exactly, with no subdomain matching. A `url` with no host gives null, so the bridge answers nothing, and that seems right. Because `pageUrl` is written on the UI thread and read on the bridge thread, it should be volatile. I prefer one host check over checking each parameter, since both bridge methods need the same rule.

The `wsurl_wsprotocol_` parsing looks for an underscore from index 17 on, but `if (a == 0) a = i` keeps the first one. That cuts any address that has an underscore in it. The protocol is the last segment, so keeping the last underscore is the right split. It still needs a check that protocol names never contain underscores, since a name with one would now be cut at its last underscore.

`onJsAlert` already forwards the message to the dialog's handler as message 3, then returns `super.onJsAlert`. That probably lets the WebView show its own alert as well, or wait on a result nobody resolves. Calling `result.confirm()` and returning true marks the alert as handled, so the page keeps running and the app's own display is the only one.

`onMessage(byte[])` builds the script by concatenating the array, which yields the array's object text and not its contents. I'll decode the bytes as UTF-8 and pass them through `JSONObject.quote`, so quotes and newlines cannot break the script. This needs the `StandardCharsets` import, and I should confirm `JSONObject` is already imported. The socket test server should answer "hi" with a binary "hi back" and check that the page receives that text quoted. I'll make the same fixes in the parallel `MyWebView` dialog so both stay in step.